Every command handler records a cancelled or refused command by passing the bare string "5" to TracesManager.addErrorTrace. Nothing in those calls says what "5" means, so readers have to guess, and the code can drift if it is ever retyped. The cancellation code should be named once and shared by every caller.

In ListCmd.handleFinTraitement, a null result Intent or a missing "id" extra leads to TracesManager.addErrorTrace(activity, "", "5", ShotActivity.rand, false), and then false is returned. The same literal appears across UrlCmd, ReadCmd, ReadCmd2, AuthCmd, PayCmd, PluginCmd and ShotActivity. In some of them it is used for a dialog's "no" button or an abandoned URL screen. Comments in ReadCmd and ShotActivity already note that some of these cases share code "5". What they share is a cancellation meaning, so the value belongs next to the Trace data type as a named constant, Trace.ERROR_CERTPHONE_COMMAND_CANCELED. A local constant in each Cmd would keep the duplication.

The constant's value must stay exactly "5", because stored or transmitted traces probably rely on it. Every call site moves to the constant and imports Trace, and nothing else changes: arguments, return values and control flow stay the same. A test should check that a null Intent, and an Intent without "id", still record an error trace with code "5" and return false.